For an unpaid user, the saved works screen treats any reopening of a work's item sheet as a request for a second reminder. The current test even expects the Plus badge on the sheet of the very work that already has a reminder. That is wrong. A work's own reminder should be changeable from its sheet: the sheet shows the remove/change title with no Plus badge, and picking a new time moves that one reminder and its alarm. Only a reminder for a different work should show the badge and open the Plus offer. The tests should pin down both paths.

Right now the reminder test in SavedWorksTest sets a reminder on a work and checks the reminder screen it opens. It then reopens the sheet with openSheet(saved) and asserts that iv_bottom_sheet_rem_pro is visible, calling this "a second reminder". But openSheet always clicks the ivPreview of row 0, so that assertion reopens the same work that already has a reminder. It bakes in the wrong behaviour: a user who wants to move their existing reminder is shown a Plus badge for it.

The fix is to tell the two situations apart. The sheet for the work that owns the reminder should show title_reminder_remove in tv_bottom_sheet_rem and keep the pro badge GONE. Tapping layout_btm_del there should lead straight to a time pick and start no activity. The sheet for any other work should show title_reminder with the badge VISIBLE. Tapping that one should start PlusActivity with purchaseSourceKey set to "Reminder_". I'll drop the misleading "second reminder" assertion from the existing test and give this its own test with two saved works. Folding it into the reboot test would muddy what that test is about.

openSheet needs to reach a row other than the first. An index parameter defaulting to 0 does that, and every existing caller keeps working unchanged. A separate helper for the second row would be an odd duplicate. The row order matters. After saving "…41" and then "…42", I expect fileList to hold other before work, probably newest first. So the work with the reminder sits at index 1. I'll assert that order first, so that if it ever changes, the failure points at the order and not at a badge that seems to be missing.

For the change path, I'll use the existing helpers: addReminder, NotificationAlarms.scheduleAlarm, pick and tomorrowAt(9, 15). These are probably already shared with the other tests. After picking, nextStartedActivity must be null, since Plus must not open. getReminderCount must stay 1, because the reminder is changed, not added. The stored calenderTime should match the picked time at minute precision, since the picker likely drops seconds. The scheduled alarms should be exactly one, at the new time, so the old alarm must not linger next to the new one. That last point is an easy edge to miss in the production code.

For the other-work path, after tapping the row I check the started activity's class name and the purchase source extra. The reminder count must still be 1, so tapping the Plus entry creates nothing behind the user's back. The new test also needs assertNull imported from org.junit.Assert. I still need to look at the bottom sheet and reminder code to confirm they already tell "this work has a reminder" apart from "some reminder exists". If they don't, the production side needs that distinction, plus the retiming of the existing alarm, before these assertions can pass.

Nothing else in this file's other tests depends on the default row, since index defaults to 0. The reboot part of the original test stays as it is. It still expects only the upcoming reminder's calenderTime to be rescheduled after ACTION_BOOT_COMPLETED.